The FieldCam secondary header wrapper does not fit normal Compose usage. Callers have to hand it header actions, and call it, with a composer and a change flag passed by hand. It should take ordinary composable row content and be invoked like any composable, so the header builds and renders correctly.

Today FieldCamSecondaryHeaderLambda implements Function2<Composer?, Int, Unit>. Its invoke is marked @Composable but also declares an explicit composer and changed parameter. It stores actions as Function3<RowScope, Composer?, Int, Unit> and forwards that straight to FieldCamSecondaryHeader. The Compose compiler plugin supplies the composer itself, so these hand-written parameters clash with what it generates. The actions type also probably does not match the @Composable RowScope.() -> Unit that FieldCamSecondaryHeader expects.

I could keep the function interface and drop the annotation, but then invoke could not call a composable at all. Instead I'll make it a plain class with a @Composable operator fun invoke() that takes no parameters, and type actions as @Composable RowScope.() -> Unit. I'll also remove the Composer import. The sibling wrappers get the same treatment, and any call sites that relied on these classes being Function2 still need a look. The positional forwarding stays as it is, including the null headerIcon. A test should pin down that title, subtitle and breadcrumb land in their own slots and that the actions render inside the header row.